In MultiVideoRecorder, the private method that builds the two-input split filter is named getCurrentSeconds. The name has nothing to do with what the method does, so the setup path is hard to follow. The same path also casts the filter's sources and frame buffers to BaseFilter and EnvironmentState, which is noise. The method should get a name that says what it builds, the casts should go, and behaviour should stay the same.

When layoutRender is null, the setup path calls getCurrentSeconds(). That method builds a TwoInputFilter from a list of filter builders, with the input order depending on the video layout, and a comment says it also assigns renderManager before findRecorder runs. The name reads like a time accessor, which hides the side effect and the purpose. I'll rename it createSplitFilter at its one call site and at its declaration, and keep the comment about renderManager because that ordering still matters. Since the method is private, no other file needs to change.

The casts come next. The code casts an element of getSources() to BaseFilter to call setListener(this), and an element of getFrameBuffers() to EnvironmentState to call setInput. Dropping them only compiles if those lists are already typed so the elements expose setListener and setInput. That is probably the case, but I need to check the declarations on TwoInputFilter before removing the casts. Once they are gone, the imports of BaseFilter and EnvironmentState become unused and can be deleted. The indexing by cameraIndex does not change, so a check that both branches still wire the camera input at the right index for every layout is enough.